In the purchase invoice report screen, the activity's RecyclerView adapter is kept in a field called `v`. That name says nothing about what the field holds. It is also easy to confuse with the `View v` parameters of click and scroll callbacks, and with other single-letter locals. The refresh path, the page loader and the status-failure path all null-check, reset or notify through this field, so reading them means remembering what `v` is. I want the field to have a descriptive name so the paging and refresh logic reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps its `CollectionreportAdpter` in a field named `v`. The same field appears in several places. The refresh handler clears `invoices`, notifies `v` if it is non-null, and then sets it to null so that `init()` builds a fresh adapter and replays the entry animation. `animation()` calls `v.notifyDataSetChanged()`. The response handler creates `v` when it is null, sets it on `mRecyclerView`, runs the animation, and calls `setDataList`. On later pages it only calls `setDataList` and notify. The non-1 status branch clears the list and notifies `v` if it exists. The logic in these places is sound. The trouble is the name: in Android code, `v` is the usual name for a `View` parameter, so a reader can easily mistake these lines for view handling.

I am renaming the field to `adapter`, which matches its role. I considered a longer name such as `collectionAdapter`, but the class holds only one adapter, so `adapter` is enough. I also considered pulling the repeated null-check-and-notify into a helper. I am not doing that, because this task is only about naming and nothing else should move. The create-then-notify sequence in the response handler stays as it is, including the `setDataList` call on an adapter that already holds the same list.

Every use of the field has to change, and none can be missed, because Java would quietly resolve a leftover `v` to a lambda or listener parameter if one is in scope. I need to check that no anonymous class inside the activity already declares something named `adapter`, since it would shadow the field. That seems unlikely, but I still need to look. The field is package-private, so I should also search the project for outside references to `InvoiceReportPurchase.v`. The rename touches no other files, so any such reference would need attention.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus a quick manual check covers it: page 1 animates, later pages append without animating, pull-to-refresh resets to page 1 and animates again, and a non-1 status empties the list.